Several places in the app compare the Android SDK level against bare numbers (10 and 19 in MainActivity). A reader has to know which Android release each number stands for. The checks should name the release they mean, so that intent is obvious and the version gates are harder to get wrong, while behaviour stays exactly the same.

In MainActivity, two checks compare Build.VERSION.SDK_INT with raw integers. One hides tab dividers when SDK_INT is above 10. The other shows the low-version toast and re-enables the live tab when SDK_INT is below 19. The same habit shows up elsewhere in the project: numeric notification defaults, intent flags, visibility values and layout sizes. This is one pass of a wider cleanup that swaps literals for the framework's named constants. I considered rewording the conditions, for example turning "> 10" into ">= HONEYCOMB". I'm not doing that, because changing the operator along with the name makes the review harder. I keep each operator as it is and use the code whose value equals the old literal: GINGERBREAD_MR1 is 10 and KITKAT is 19.

The boundaries don't move. API 11 still hides dividers, and API 18 still gets the toast while API 19 doesn't. The compiler inlines these constants, so runtime behaviour is the same. A test that mocks or parameterises the SDK level at 10, 11, 18 and 19 should confirm that both branches flip exactly where they did before.